When a photo is liked in the detail pager, every live page refreshes with the current post's data. Neighbouring pages, such as the off-screen page at index 3, end up showing the wrong post's like count. Each page should keep showing its own post.

Right now PhotoPagerAdapter.getItemPosition runs for every live fragment during notifyDataSetChanged. It calls onDataChanged with mPosts.get(mPosition), so each Photo receives the post at the current position instead of the post at its own index. After a like, the visible page correctly shows 1. The adjacent pages the pager keeps alive get overwritten with that same post. The fix is to look up mPosts.get(fragment.getIndex()). I keep super.getItemPosition so fragments still update in place and are not recreated. I could filter so only the fragment at mPosition gets refreshed, but refreshing every live page from its own post is simpler, and it also picks up any other changes in the list. The javadoc has to change too, since the position argument is no longer what the fragments read.

For the test, I pull the existing photo lookup out into a page(detail, index) helper so the test can inspect a page that is not current. After the like, I assert that page 3's textLikes still reads "27", its own count, and not the liked post's "1".